In the mod update banner's layout code, the local names are misleading. One variable called `buttonsRight` is really the combined width of the two buttons and the gap between them. A comment has to warn that it is "a width, not a coordinate". Another variable called `heading` is the left x coordinate of the heading area, yet it is passed alongside `headingRight`. A reader can easily do the wrong arithmetic with these names. Please rename things so each name says what it holds. Drawing behaviour must stay exactly the same.

In the banner's render path I compute three things. The first is the heading's left edge, `x + s(PAD)`, stored as `heading`. The second is `availableRight`, the inner right edge. The third is `buttonsRight`, which is `s(PRIMARY_W + BUTTON_GAP + SECONDARY_W)`. Despite its name, that is a span, and the existing comment admits it by saying it is a width and not a coordinate. It is subtracted from `availableRight` twice: once for `headingRight`, along with `s(TEXT_GAP)`, and once for the x at which `extractButtons` starts. Meanwhile `heading` sits next to `headingRight`, so the pair looks like it could be a start and a length, or two unrelated values. The real trouble is the naming. Someone editing this later could reasonably treat `buttonsRight` as an edge and write `buttonsRight - something`, which would give a nonsense position.

I am going to rename `buttonsRight` to `buttonsWidth` and `heading` to `headingLeft`. That way `headingLeft` and `headingRight` clearly read as the two edges of the same area. Once the name says "width", the "this is a width, not a coordinate" disclaimer is no longer needed. I will trim the comment to keep only the useful part: the 214 px breakdown at uiScale 1 and how the value is used. I thought about turning the width into a small helper or a derived constant. That would add a new symbol for a value that is used in only one method. A rename removes the confusion with no change in structure.

`extractHeading` takes the left edge as a parameter also named `heading`, so I will rename that parameter to `headingLeft` as well. Every use inside it has to follow: the well rectangle in `fillRoundedGradient`, the centre point for `Icons.UPDATE.extractCentered`, and `textX`. The lambda passed to `ResetButton.lift` and the `extractButtons` call both need the new names. The method is private, so the signature change should not reach callers outside this class. Still, it is worth a quick search to confirm that nothing else refers to these names. None of the expressions change. Each one reads the same value under its new name, so the early return when `headingRight <= textX` behaves as before.

Since this is purely a rename, a test should pin down that nothing about the layout moved. At uiScale 1, the buttons should start 214 px left of `availableRight` and the heading should end 226 px left of it. The well should sit at `x + PAD`. When the banner is narrow enough that `headingRight` falls at or before `textX`, only the well and its glyph should be drawn. A compile plus a visual check at a couple of scales would catch any missed reference.